The widget `attachTo` overrides, including the one on `ClippedGroup`, still take the old `app.events2.AttachTarget` parameter. The attach contract should use the `widget` package's event-sink type instead, so that these overrides keep matching the parent method and the project compiles consistently.

Right now `ClippedGroup.attachTo` is declared against `app.events2.AttachTarget`. It casts that argument to `AbstractStyleParser`, looks up the `ClippedGroupHandler.TYPE` provider and swaps in a new `ClippedGroupHandler` model. Across the project the parameter type of this override is moving to `widget.EventSink`. Sibling classes in `app.model4`, `app.ui8` and `app.gui.column` get the same treatment, which means the base declaration probably changes as well. If `ClippedGroup` kept the old type, its `@Override` would probably fail to compile.

I will only swap the import and the parameter type. The body can stay exactly as it is: it relies on the cast to `AbstractStyleParser` at runtime, and `replaceModel` still receives `target`. That only works if `replaceModel` accepts an `EventSink`, or something `EventSink` satisfies, so I need to check its signature. The `Listener` import and the rest of the class remain untouched. The remaining `AttachTarget` references across the codebase are worth a search. For tests, attaching a `ClippedGroup` to a style parser should still install a `ClippedGroupHandler` model.